ApiManager is meant to be a single shared client whose base URL comes from the "quantum.baseUrl" system property or the build config. However, its constructor is open to the module, so code and tests can create extra clients with any base URL and bypass that setting. Only the shared instance should be obtainable. Separately, the news-and-events call types its payload as never null, though the server can probably send empty data. Callers need to be made to handle that case.

Today ApiManager has an internal constructor next to a double-checked getInstance() that caches the client in a volatile field named instance. ApiManagerTest and NetworkCallbackTest both call the constructor directly, so the singleton and its base-URL lookup are never exercised. I will make the constructor private and rename the field to mInstance, matching DataManager's naming. Keeping the constructor internal, or adding a reset method only for tests, would leave a second way in. Instead ApiManagerTest sets the system property and clears mInstance through reflection before calling getInstance(), then restores the earlier property value in tearDown. Clearing the field is required because getInstance() reads the property only when it first builds the client. A stale instance would point at the wrong server. NetworkCallbackTest only needs a Call object to hand to the callback, so it can build its own Retrofit ApiInterface. DataManager's Java-facing names are also being sorted out, with getInstance() made static.

For hitEventAndNewsListApi I am changing the payload type to EventAndNewsDataModel? in ApiInterface, ApiManager and DataManager together so the signatures agree. The code that reads that data still needs a look, because it will now have to deal with null. Tests should pin down two things: requests made through getInstance() reach the mock server under its /app/ path, and the reset lets each test rebuild against a fresh server.